In BoxFactory, the check that decides which boxes get their saved state back from the scene still keys on the UI marker interface `RestorableView`. That marker is being replaced by `TrayRenderable`. Boxes that now carry only the new marker need their saved scene state restored after initialization again, as they did before the rename.

Right now BoxFactory calls box.initialize() and then restores saved state only for boxes that are a RestorableView, RestorableBox, ImageBox, VideoBox or LottieBox. A null key skips the lookup, and a key with no stored entry leaves state null, so in both cases the box keeps its initialized state. The UI interface that marks view-backed boxes is moving to TrayRenderable, so the import and the first instanceof term have to follow. Otherwise the file either stops compiling or quietly skips restoration for those boxes. I am swapping the type in place rather than adding a sixth marker check, and the other four conditions stay exactly as they are.

Other implementers of the old interface probably need the same update, and that still needs a look. A test should build a TrayRenderable box with a stored entry and check that it gets that state back. It should also check that a null key, or a key with no entry, leaves the initialized state untouched.